The wind bell's string stretches wrongly while it swings. Its length is worked out from the top-left corner of the view, not from the point where the string hangs. It should stretch so its end follows the swing curve from its real pivot.

Right now the code evaluates a quadratic Bezier point (p_x_draw, p_y_draw) at t = (10 + mChange) / 20. It then measures the distance from (0,0) to that point. That distance, divided by mStringView.getHeight(), becomes scaleY. The string, though, rotates by mChange about its top. So the distance that matters is from that top pivot to the curve point, not from the layout origin. Measuring from the origin makes the scale too large, and it is skewed by wherever the view sits inside the FrameLayout.

The fix is to measure from the pivot: x from dotCenterX and y from mStringView.getTop(). This keeps the same distance-over-height formula and only swaps in the correct base point. I'll update the comment to say the distance is now from the string's top pivot. I should probably check that dotCenterX is the string's horizontal centre in the same coordinate space as the curve control points. A test should check that at rest (mChange 0) scaleY comes out near 1 when the curve passes through the string's bottom end.